The in-game video player lets a tap pause the video, but nothing in the game ever resumes it or offers a way to, so a single touch can leave a cutscene frozen. The player also reports playing, paused and stopped events that nothing acts on, and it keeps pause and seek permissions that no user action uses. Videos should simply play from start to finish. A touch should only be reported so the game can react, for example by skipping. The only events should be completion and touch, and the existing setters must keep working for their callers.

Today Cocos2dxVideoView's onTouchEvent does two things on ACTION_UP. If mCanPause is set and the MediaPlayer is playing, it pauses the player and sends EVENT_PAUSED. It then sends EVENT_TOUCHED. The only path back is start(), which resumes when mPlayer is non-null, and I expect nothing calls it a second time for that purpose. On top of that, the prepared listener sends EVENT_PLAYING and stop() sends EVENT_STOPPED. So the listener gets a stream of states that the game probably ignores, and a touch that was meant as "skip" or "acknowledge" halts the video.

The root cause is that pausing is built into the view's touch handling. The permission flags default to true, so any caller that never touched setCanPause gets pause-on-tap. I could just flip mCanPause's default to false. That would leave a flag, a resume branch and three event kinds that still describe behaviour nobody wants. I would rather make the view do one thing: open, play and report completion or touch. Along the same lines, the launch music class drops its pause and resume player, because nothing in the game starts that tune.

So I am removing EVENT_PLAYING, EVENT_PAUSED and EVENT_STOPPED together with mCanPause and mCanSeekPlay. EVENT_COMPLETED and EVENT_TOUCHED keep their values, 3 and 4, so whatever receives them on the other side sees the same numbers. setCanPause and setCanSeekPlay stay public as empty methods, because existing callers invoke them by name. The comment on them should say plainly that playback is never paused or moved, so there is nothing to allow. The class comment also has to stop promising EVENT_PLAYING.

start() no longer has a resume branch. It builds the MediaPlayer, and the prepared listener sizes the view and starts playback without emitting anything. stop() releases mPlayer and clears it, and it sends no event, so teardown cannot call back into the game while it is closing the view. onTouchEvent still returns true for every action, and it reports EVENT_TOUCHED only on ACTION_UP. Down and move events are still swallowed without notice.

Other places need a look. Anything that listens for this view's events probably has cases for the dropped codes, and those become dead. Any caller that relied on start() to resume needs checking, though I expect none does. The error path through the OnErrorListener stays as it is.

A test should pin down the touch behaviour. An ACTION_UP on a playing video leaves it playing and delivers exactly one EVENT_TOUCHED, with the view's tag. Other touch actions deliver nothing, yet onTouchEvent still returns true. Calling setCanPause(true) first must not bring pausing back. Preparing the video should start playback without sending any event, and stop() should release the player silently. When playback ends, the listener should get EVENT_COMPLETED.